The personal-center header views no longer build against the current shared code. They import SelectableRoundedImageView from the project's own view package, read the nickname through an old prefs accessor, and call presenter methods under names that differ from view to view. PersonTop11View needs to move to the third-party rounded image view, the current nickname accessor and the presenter's unified navigation names. Its taps on level, avatar and settings should still open the same screens and log the same events.

PersonTop11View still imports com.tormedex.view.SelectableRoundedImageView. In its click handler it calls presenter.openLevelRule() for tv_level_no, presenter.openPersonalInfo() for circleview_photo and presenter.openSystemSettings() for img_setting_style11. In the bound-account branch it reads appPrefs.getNicknameUser(). The sibling header views (PersonTopStyle10, PersonTop18View, PersonTopStyle6) are being moved at the same time to com.joooonho.SelectableRoundedImageView, getNicknameForUser() and a shared set of presenter names: openLevelDetail, openSettings, changeAvatar and a few others. The views used differing spellings before, so the presenter probably exposed several names for the same action. Consolidating those names is the need here. Keeping per-view aliases on the presenter would only preserve that drift.

For this file I switch the import, rename the nickname accessor and map the three clicks to openLevelDetail, openAccount and openSettings. The avatar case is the one I need to be careful about. The other views route their avatar tap to changeAvatar(), but this view's handler opened personal info rather than an avatar picker, so openAccount fits the existing behaviour better. I still need to confirm that it leads to the same screen openPersonalInfo did. The EventTracker and StatisticsManager calls before each presenter call stay the same, so the tracking keys don't change. A test should check that each of the three taps reaches the intended presenter method and logs the same "wd" click codes. It should also check that a bound account shows getNicknameForUser() as the nickname.